The stretch controller drives its edge effects through a small in-project helper, `EdgeCompat`, for two things: applying a pull and reading how far an effect is still stretched. The rest of the overscroll code uses androidx's `EdgeEffectCompat` for the same jobs, so two wrappers now cover the same platform calls. I'd like the controller to use the androidx API directly. Behaviour should stay exactly as it is today: stretch on API 31 and later, glow before that, and the same delta-consumption results. With one code path, the edge effect handling stays consistent and the duplicate helper is no longer needed.

Each of the four pull handlers in `EdgeStretchController` follows the same steps. It obtains an effect from `edgeEffects` and works out a pull distance and an edge displacement. On API 31 and later it calls `EdgeCompat.onPullDistance`; below 31 it calls `effect.onPull`. It converts the applied fraction back to pixels using one half of the packed `size`. If the effect still reports a non-zero distance, it returns the whole incoming delta, otherwise only the converted amount. The stretch check goes through `EdgeCompat.distanceOf`, and before 31 the result is forced to 0.0f.

Apart from `edgeEffects`, the only project-specific dependency in these handlers is `EdgeCompat`. `EdgeEffectSet` already imports `androidx.core.widget.EdgeEffectCompat`. It uses it to create effects and, in `hasEffect`, to read the distance through `getDistance`. So the androidx artifact is already on the classpath, and its `onPullDistance(EdgeEffect, float, float)` takes the same arguments in the same order and returns the applied distance as a float. `getDistance(EdgeEffect)` plays the role of `distanceOf`. Switching to them is a rename at each call site plus one import, with no new dependency.

I considered a larger cleanup. `EdgeEffectCompat.onPullDistance` already falls back to `onPull` on older platforms, and `getDistance` returns 0 there. That would make the `sdk >= 31` checks redundant, and all four handlers could collapse into one call each. I'm keeping the explicit version checks and the `onPull` fallback for now. That way the pre-31 path is visibly unchanged and the edit is only about which wrapper gets called. The surrounding arithmetic stays the same: the sign flips on `distance`, `1 - displacementX` and `1 - displacementY` for the far edges, and the `size` bit extraction.

Once the call sites are moved, `EdgeCompat` probably has no remaining callers. I still need to search the project before deleting it; anything else that uses it would need the same swap. I should also confirm that the androidx core version in use includes `onPullDistance` and `getDistance`. `EdgeEffectSet` relying on `getDistance` suggests it does.

A test should check both sides of the return value. On API 31 and later, a pull that leaves the effect stretched must return the full delta. A pull that fully releases the effect must return the converted `size * distance` amount with the correct sign for each edge. Below 31, the handlers must always return the converted amount, because the distance is treated as 0. A check that the pixel results match what the old helper produced, for the same inputs, would show that behaviour has not changed.